The listing sub-type data built for the submit flow uses property names that reinterpret the source flags (for-sale-by-agent, new construction, preforeclosure, auction), so the meaning no longer matches the underlying fields. Rename the properties so each one reflects its source flag directly and consumers aren't misled.

Right now the converter reads listing_sub_type and fills ZgFormListingSubTypeData. Each flag is set only when the source value is exactly true, and a missing sub-type returns null. Several names drift from their sources. is_FSBA becomes isForSaleByAgent and is_FSBO becomes isForSaleByOwner. is_newHome becomes isNewConstruction, is_foreclosure becomes isPreforeclosure, and is_forAuction becomes isAuction. Preforeclosure versus foreclosure, and new home versus new construction, are not obviously the same thing. A reader of the form data can't tell which field was actually checked. I'll rename the fields to mirror the source directly: isFsba, isFsbo, isNewHome, isForeclosure and isForAuction. Adding a mapping comment would leave the confusion in place.

The `== true` handling and the null early return stay as they are. The data class is declared elsewhere and probably needs the same renames. I still need to look for every consumer of the old names, including any serialization keys that depend on property names. A test should check that each source flag sets only its matching renamed property. It should also check that null or false values yield false and that a missing sub-type yields null.